Navigation arguments are decoded in several inconsistent ways: some screens call a helper from an args package, and the purchase-ticket view model uses an unrelated appcompat class. Every screen should decode route arguments through one shared navigation helper, so that decoding behaves the same everywhere.

Right now RouteTitledComposable reads the "route" string from the back stack entry's arguments and passes it to decodeArgument from app.navigation.args. If the bundle or the argument is missing, the title is empty. TitledRouteComposable does the same with "title". PurchaseTicketScreenViewModel instead decodes title, paymentId and webViewUrl with ArgumentDecoder imported from androidx.appcompat.widget, which is an odd dependency for navigation logic. Having two decoders means the screens can disagree on how arguments are decoded.

I'm moving all of these call sites to a decodeUrlArgument extension on String in app.navigation. The null handling stays as it is: the call only runs on a present value, and a missing one still falls back to "" or orEmpty(). I probably also need to remove or redirect the old decodeArgument in the args package and check any other callers. A test should confirm that an encoded value (spaces, slashes, a URL) decodes the same way as before, and that a missing argument still gives an empty title.